AccountJobsTest gets around ButterKnife's click debouncer, which can leave bound buttons dead in the next test, by using reflection to force a private field in a ButterKnife internal class. This is fragile and only protects that one class. Every test built on the shared base should start with working clicks without needing private-field hacks.

Right now AccountJobsTest has a @Before method that reaches into DebouncingOnClickListener with reflection and sets its static "enabled" field back to true. The comment above that method gives the cause. After a click, the debouncer turns clicks off until a runnable posted to the main looper turns them back on. Robolectric drops that pending runnable when a test ends, so the static flag stays off. The hack depends on a private field name in a ButterKnife internal class, which could break on any library upgrade. It also covers only this one test class.

The better fix is to run what is left on the main looper before the test ends. I'll add an @After in AppTestBase that calls shadowOf(Looper.getMainLooper()).idle(), which lets the re-enabling runnable actually run. Then every subclass gets the fix. I can delete AccountJobsTest's @Before along with its Field, Before and DebouncingOnClickListener imports. The comment above it is then orphaned and probably needs a look. Running other leftover main-looper work at teardown could show up in some tests, so those are worth checking. A good check is that the bound-button tests in this class still pass in any order.